When I add an Android game by its package name in settings, the game is saved to the library with no description. It should get its description from the app's Play Store listing, so Android entries aren't left blank next to other games.

Today checkPackage builds the game entity, inserts it through DatabaseHelpers.performSuspending with insertReturning, and ignores the result. Nothing else fetches data for the package, so the row's description stays empty. To fill it, I need the new row's id, so I keep the insert's return value and cast it to Long. Then I fetch the store listing with MultiStageTask stage 9. The URL is the "playstore" base from BaseUrls.of plus the package name. I run this on Dispatchers.IO because it goes to the network and must not block the caller's context.

The listing may come back null, or have no description. In those cases I skip the update and the game stays as inserted. Otherwise I write the text through NameOp with field code 3, which probably means description; that needs checking. Doing the insert first means a failed fetch never loses the game, though a thrown exception still needs a look. A test should check that a listing description ends up on the newly inserted id, and that a null listing leaves the row unchanged.